Display preferences are read off the application's download manager object. These are image ratios, the Wi‑Fi-only image flag, Wi‑Fi state, card mode, margins, image side, info types and read colour. They have nothing to do with downloading, so the adapters and views that render news items should read them from a dedicated settings holder on the application instead.

Right now the search results adapter calls application.downloadManager.smallImageRatio to size the thumbnail. It also checks application.downloadManager.connState and isWifi to decide whether to show the cached image. It shows images when the Wi‑Fi-only option is off, or when Wi‑Fi is on. The same fields are read from downloadManager in the other list adapters, the location header and the banner image view. That couples every renderer to a download component just to get display preferences. I am moving these reads to application.appSettings, keeping the same field names so each call site is a straight rename. I am not adding getters or passing values in through constructors.

The behaviour must stay identical. The ratio handed to SelfadaptionImageView and the showCacheImage condition keep their current logic, including the negated connState check. Everything depends on appSettings being initialised wherever downloadManager was. BannerImageView null-checks it, but this adapter does not, so I still need to confirm the field is set early in application startup. A test should pin down that with the Wi‑Fi-only option off, or Wi‑Fi on, images still load, and that the small image ratio is still applied.